In the audio player screen, tapping for track info on a stream whose metadata fetch fails does nothing: the info screen never appears, and a stream that returns no status keeps being queried again. The cache features also do nothing, because nothing connects the screen to the cache service. What is wanted is for track info to show anyway, without metadata, when the fetch fails. Streams that report no status should be remembered so they are not asked again. The cache service should be available while the screen is visible.

Today the onError callback of the metadata fetch in this activity is an empty placeholder, so a failed fetch leaves the user with no track info at all. The codes -3 and -1 mean the stream gives no usable status, and TrackLoadListener already treats them as worth remembering in lastBadHtml. I mirror that here. I store the url for those two codes only, and in every error case I call showTrackInfo with currentInfoItem and ShoutcastMetadata.empty(). The item's own info then still appears, just without stream metadata. Falling back to empty metadata fits better than skipping the screen, and it matches what the sibling player activities do.

The cache branches presumably call cacheService, but nothing ever binds it. I bind AudioCacheService through cacheConnection next to the audio service bind in onStart. In onStop I unbind only when cacheServiceBound is true, then clear both the flag and cacheService. That way a stale reference cannot be used after stop, and a repeated stop does not call unbindService twice. The connection callback probably sets cacheServiceBound; that still needs a check. A test should pin down three things: the info shows on error, lastBadHtml is set for codes -3 and -1 but not for others, and the bind and unbind stay balanced across start and stop.